In the adapters and activities, each view lookup is wrapped in an explicit cast to TextView, LinearLayout, ImageView, Button and so on. Newer SDK versions infer the type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, and they clutter the view-binding code. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In MyPointsAdapter's getView, when a new HistoryHolder is created, I fill its fields with calls to convertView.findViewById, each cast by hand: TextView for the points number, description, source name, time, date, expired date and active date, and LinearLayout for the expired and active layouts. findViewById is generic in the API level we probably compile against, so the compiler can infer the target type from the holder field. That makes the casts pure noise. Since the holder fields already carry the types, I can drop the casts and keep the same field assignments, the same IDs and the same setTag flow. A wrong cast would still fail at runtime, as it does now; nothing new is checked at compile time either way. I am not switching to view binding or Kotlin synthetics. That would be a larger refactor touching layouts and the build, and it would not fit a cleanup.

The same pattern appears in RewardsAdapter, NotificationsAdapter, RewardWalletAdapter, the RecyclerView holders in PricesAdapter and ProductAdapter, and MyPoints' initViews, including the header lookups. I clean them all together so lint stays quiet across the codebase. The compile SDK should be checked to confirm the generic signature is available. Tests should pin down that list rows still inflate and bind the same text and visibility as before.